The handler for the init reply is hard to read and depends on Kotlin runtime types for no good reason. It tracks the result of reading the openid through kotlin.Result and kotlin.Unit, reports success through a helper that takes an unexplained bit mask, and uses locals named obj, obj2, string and jSONObject. The jump-to-community handler has the same naming. I want these handlers in plain, readable Java with meaningful names and no Kotlin runtime imports. What gets stored in SdkSettings, what is reported and what the callback receives must stay exactly the same.

On the success path, InitCallback parses the business body into a ResultBean. It then tries to read "openid" out of bean.message, which is itself a JSON string. The code sets a local Object to Unit.INSTANCE when the try succeeds and to ResultKt.createFailure(th) when it throws. Straight after the try, it checks whether that local is a Result.Failure and clears the stored openid if so. This is a try/catch written out the long way. The catch already knows a failure happened, so the instanceof check adds nothing except three kotlin imports. I will put SdkSettings.instance.setOpenId("") directly in the catch and drop the Object, Unit, ResultKt and Result.

Behaviour has to stay the same. Today any Throwable inside the try clears the stored openid. That covers a null message, which is parsed as "" and throws, a missing "openid" key, and a throw from OpenIdProcessor.process itself. It keeps doing so because I catch Throwable and make the same call. A non-empty openid still goes through OpenIdProcessor, and an empty one still stores "".

The success report uses StatReporter.report$default(StatReporter.instance, elapsed, 0, null, 6, null). Reading report$default, mask bit 2 forces code to 0 and bit 4 forces message to "". With mask 6 both bits are set, so the call is exactly report(elapsed, 0, ""). I will write that call directly and fix the comment, which talks of "the last three arguments" taking defaults, to say error code 0 with an empty message. Once this caller is gone, report$default in StatReporter has no reason to exist, so I will delete it. I still need to search the project for other callers before removing it. An alternative would be to keep the helper and hide the mask behind a named constant. That keeps an odd name and an odd calling style for a single use, so plain deletion is cleaner.

The token branch calls bean.token.toString() after already checking that token is non-null and non-empty. Given the length() check, token is presumably a String, so toString() is a no-op and I will pass bean.token directly. The ordering in this path also matters and must not move. setInitialized(true) happens before the stat report and before callback.onSuccess(bean.message), so anyone handling onSuccess sees the full state.

The renames are mechanical. obj becomes successBody and obj2 becomes failureBody, while jSONObject becomes messageJson and string becomes openId. They touch only local names, and I will apply the same body renames in JumpCommunityCallback so the two handlers read alike. The failure branch (state 1) and the null-bean handling only get the rename and otherwise stay as they are.

A test should feed the handler a success reply and check that after callback.onSuccess, SdkSettings holds the processed openid and token and is marked initialized. It should also check that StatReporter received code 0 and an empty message, and that the callback got the raw bean.message. More cases should pin down the clearing rules. A null message, a message without "openid", and an empty openid should each leave the stored openid as "". A null or empty token should leave the token as "". A failure reply should still report the ApiException's error code. Together these confirm that removing the Result wrapper and report$default leaves behaviour unchanged.